In the picture-book mode dialog, the first option disappears in far more cases than it should. It should be hidden only on the TV build when no picture-book scene exists. Today non-TV users, and TV users who have the scene, lose that option wrongly.

The Chinese comment above the branch says the first item is removed only for the TV version when there is no picture-book scene, with the remaining options moving up. The condition checks `LaunchConfig.launchType != LaunchType.TV && isSceneExist`, so it keeps `button` only when both hold. A non-TV launch without a scene, or a TV launch with a scene, falls into the else branch. That branch drops button 1 and lowers the center Y of buttons 2 and 3 by 80. The intended rule is the negation of "TV and no scene", which by De Morgan is "not TV or scene exists". So the fix is to change `&&` to `||` and reword the English comment to match.

The else branch stays as it is. A test should cover all four combinations of launch type and `isSceneExist`. Only the TV-without-scene case should omit the first button and shift the other two.